The follow button in DiscoverViewHolder3 sets its background through a single-letter helper method, `c(...)`, which gives no hint of what it styles. The helper calls should use the descriptive names the rest of the app is moving to, so the follow state's grey background stays clear and consistent.

In the follow-button branch, `attention.getHelper().c(Color.parseColor("#F2F3F4"))` sets the pill background to the same grey in both states. In the followed state the text is "已关注" in #A7AAAD. In the unfollowed state it is "+关注" in #4a90e2. The call `c` is opaque. Elsewhere in the same sweep, `c` is overloaded: `c(int)` sets the normal background colour and `c(float)` sets the corner radius. So a reader here cannot tell which one is meant without checking the argument type. The int argument from `Color.parseColor` means this is the background-colour setter, so the right name is `setBackgroundColorNormal`.

This is a straight rename. The colours, texts and visibility logic stay exactly as they are, and no styling changes. The other adapters need the same renames for the colour, radius, text and border setters. The helper is probably `com.ruffian.library.widget`'s helper, and I still need to check that it exposes these names. Compilation is the main check. Beyond that, a quick visual pass should confirm both follow states still render the grey background.